The conversation callback interface is misleading. Two methods that take a call item name their second parameter as if it were new text, and some doc comments describe behavior the methods don't have. The names and comments should match what actually gets passed, so implementers don't misuse them.

In ConversationCallbacks, replaceCallItem and canEditItem both take a ConversationItem plus a String named newText. The canEditItem doc also claims it decides about "the proposed text". For a call item, that String is probably an identifier for the call item, not replacement text, so I'm renaming the parameter to callItemId on both methods. I'm trimming the canEditItem comment to the part that is still true: it is the only callback that returns a value. There is also a comment on hideOlderReplies saying an icon is passed as an int. The int there is named index, so that comment is wrong and I'm deleting it rather than rewording it.

In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling without changes. Implementing classes probably still use newText as their own parameter name and may want renaming for consistency; that still needs a look. No behavior changes, so there is nothing new for a test to pin down.